On the rectification detail screen, the study video keeps playing after the user leaves the screen. Also, once a reload finds no images, the image grid stays hidden and the empty placeholder stays visible, even if a later reload returns images. The video should stop when the screen is left, and the image area should always match the latest data.

The detail is loaded on every onResume, and the doc comment on the loader says each step must be safe to repeat. Nothing releases studyVideo when the activity goes to the background, so playback and its resources outlive the screen. Releasing it in onStop is the natural point, and it is enough because onResume reloads the detail and that sets the video up and starts it again. Pausing instead would leave a player half set up that the reload then configures a second time. The second bug comes from that same repeated load. The empty branch hides gridImgView and probably shows tvNull2, but the branch that has images never reverses that, so one empty response leaves the grid hidden for good.

I will make the images branch set gridImgView visible and hide tvNull2 before notifying mAdapter. Whether mList is cleared before images are added on each reload still needs a look, because repeated loads could duplicate entries. A test should check that stopping the activity releases the player. It should also check that a reload going from empty to non-empty shows the grid and hides the placeholder.